When the splash screen activity is recreated, for example on rotation, the delayed jump to the home screen gets scheduled again. The home screen then opens twice. The delayed navigation should fire only once, and a destroyed splash instance should not launch anything afterwards.

Today the splash activity posts homeRunnable on a handler with a delay. Nothing cancels it when the activity goes away. If the activity is recreated, the old instance's callback is still queued, the new instance queues another, and both start HomeScreenActivity. The fix I want is to remove the pending callback in onDestroy before calling super. That is the lifecycle point that matches scheduling. It is better than adding a "finished" flag checked inside the runnable, because a flag would still leave a dead activity reference in the queue. In the same area, showInterstitial should not show the ad once backPressed is set. That needs backPressed to exist and be set in onBackPressed, which I still need to check.

The test should build the activity, call setup() and then recreate(), and idle the main looper for 3 seconds. It should assert that exactly one started activity is HomeScreenActivity, and that the next call to getNextStartedActivity returns null, so a second launch is caught.